On the room tickets screen, claiming the last remaining bag leaves that bag visible in the list. The refreshed ticket total does update, but the list keeps showing the old entry, so the user sees a bag they have already claimed. When the server returns an empty detail list, the list should be emptied.

After a claim, ActivityRoomTickets reloads the ticket data. It stores getFdDetail() in ticketDetails and calls adapter.replaceItems only when the detail list is non-null and has at least one element. It then sets roonTichetsNumber to getTotalFd(). When the server sends back an empty or null fdDetail, nothing touches the adapter, so the rows from the previous load stay on screen. The fix is to call adapter.clear() in the else branch. I keep the guard rather than always passing the list to replaceItems, because I haven't checked whether replaceItems copes with null, and a null detail list should also end up as an empty list.

The test should pin down the case that was broken. It loads one unclaimed bag, then switches the stubbed myFd reply to an empty fdDetail with a new total. It clicks the claim view on that single row and lets things settle. It then asserts that the total text reads "130" and that the adapter's item count is 0.